Looking up an address by zip code breaks when the geocoder's address line has no space or names no street, which is common for Japanese addresses. It also breaks when reverse geocoding finds nothing. This happens both on the online registration form and on the home address screen. In these cases the whole address line should fill the first address field, and an empty reverse result should leave the field as it is. Tests should cover this.

Today the zip handler reverse-geocodes the first match. It takes index 1 of the address line split on spaces and splits that on getThoroughfare(). A line like "東京都千代田区千代田1-1" has no space, so index 1 does not exist, and a missing thoroughfare makes split fail on null. An empty getFromLocation result fails on get(0). The home address screen gets the same guards: it returns early on an empty result, falls back to the only token, and takes the line whole when there is no thoroughfare. The register form now picks the right token, but the expression that fills the field still indexes [1] and splits on the thoroughfare. That part still needs a look so it uses the new token and handles a null thoroughfare.

To test this I need a geocoder, and there is no geocoding service under Robolectric. So I add a shadow of Geocoder whose getFromLocationName and getFromLocation both return one settable Address. A static helper builds that Address with Locale.JAPAN, one line with no space, coordinates, and no thoroughfare or sub-admin area. This means the field is filled from the line, not from admin area plus locality. The test goes in this class, but the shadow is public static and the helper static so the home test can reuse them. The register test opens the form, types a zip, taps the update button, and asserts that the first address field holds the whole line. The empty reverse result case is also worth a test.